The lane screen class that builds a game's score tree, holds the turn lock and offers helpers such as toBundle is still called GameplayScreen2. The numeral tells a reader nothing, and the name appears across the code and in the scoring tests. The scoreboard base class, MenuScreen3, has the same problem. I want both classes to carry names that say what they are, with every caller, test and comment brought in line. Behaviour, including scoring, must stay exactly as it is. This is only about making the code readable for whoever maintains it next.

GameplayScreen2 is the hub for the lane. Its static createNode takes mode, phase, variant, values and levels and builds the ChoiceNode tree. Its static lock is what the turn state synchronizes on while feeding rolls. Its static context.resources is where StageController, TargetSelector, BoardScreen and ResultPanel reach the GameFlow. It also carries randomExcluding, toFixed and toBundle. The name hides all of that. MenuScreen3, which BoardScreen extends, is just as opaque. I am renaming the first to LaneScreen and the second to ScoreboardController.

I considered keeping GameplayScreen2 as a thin subclass or alias that forwards to the new class, so callers could move over gradually. Almost everything callers touch is static, though: createNode, lock, context, and the helpers. An alias would either duplicate those members or leave two names for one lock. The tests only work because they hold the very object the turn state synchronizes on, so two names for it would invite confusion. The references are mechanical and live in the project, so a clean rename in one sweep is simpler and leaves nothing stale.

In this test file the rename touches the class comment, newGame and twoBowlersTakeTheirFramesInTurn, which call createNode with null values and levels, and every synchronized block around roll and foul. The comment describing how a roll is fed, "built by … createNode, ChoiceNode.update with the pins-down mask, then advance", has to name the new class too, or it points readers at a class that no longer exists. Nothing else in the tests changes. The expected totals, such as 270 before the twelfth strike and 300 after it, 1000 in mode 1 and the streak counts in the later modes, are untouched.

The edge I care about is the lock. Each synchronized block must still guard the same static object the game code uses. Renaming the class and not the field keeps that true, as long as no caller keeps a cached reference under the old name. Beyond the shown files, other callers probably still mention GameplayScreen2 or MenuScreen3 and need the same treatment. That includes any code reading context.resources or calling toFixed or randomExcluding. I still need a project-wide search, including comments and any string-based lookups of class names, to be sure nothing resolves the old name by text.

Across the other files the edit is the same: each cast of GameplayScreen2.context.resources to GameFlow becomes LaneScreen.context.resources. That covers StageController's loadConfig, loadHeights, loadFlags and reset path, TargetSelector, ResultPanel's bundles and selections, and BoardScreen's widget loading and label text. StageController's own createNode call moves with it. BoardScreen's superclass changes to ScoreboardController. The comments there about ordering, such as loadHeights having to run before the variant test and values[0] having to be set before the replacement, stay as written because the logic is unchanged.

For tests, I am not adding new cases, since the behaviour is meant to be identical. The existing ScoringRulesTest cases are the check. They cover classic strikes to 300, the fill ball after a spare, a foul resetting the rack, two bowlers alternating frames, the stage run ending after three balls, the timed streak and the practice split. They must compile against the new name and still hold the lock around every roll. If any of them behaves differently after a pure rename, something other than a name changed, and I need to find it before going further.